The QQ groups screen in settings → about still builds its lazy view model and starts its onCreate coroutine through a local `stdlib` and `builders` layer and a lifecycle helper with an unclear name (`u7ff_2.ԫ`). The neighbouring activities (license, about, helper) are moving to the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs. This screen should do the same, so the code reads plainly and behaves like its siblings. Behaviour must stay as it is: same view model, same unsynchronized lazy mode, same coroutine started after the base class setup.

Today `viewModelDelegate` is created with `StdlibKt.lazy(LazyThreadSafetyMode.NONE, new ViewModelLazyInit(6, this))`. `getViewModel` casts it to `LazyHolder` and then to `QqGroupsViewModel`. After `super.onCreate`, `onCreate` calls `builders.BuildersKt.launch`. It passes a scope from `u7ff_2.ԫ(this)`, then `null`, then the `u528_2` block, then a trailing `3`. What those last two arguments mean is unclear at the call site. I want the file to depend on the real Kotlin `Lazy`/`LazyKt`/`LazyThreadSafetyMode`, on kotlinx `BuildersKt`/`CoroutineStart`, and on AndroidX `LifecycleOwnerKt.getLifecycleScope`. That matches what the license activity now uses, and the about and helper activities now use the same `Lazy`/`LazyKt`/`LazyThreadSafetyMode` APIs.

I am doing a straight swap to the standard APIs rather than keeping thin wrappers, because the sibling activities are converging on that form. A mixed codebase would keep the wrapper packages alive. The delicate part is `launch`. The standard signature takes scope, context, start and block in that order, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The old `null` plus `3` most likely meant "use the defaults for context and start", so the explicit values should preserve behaviour. I keep mode NONE and the comment warning that the first access must not race across threads. The block `u528_2(this, null, 3)` stays as it is; its name is unclear, but it is outside this task. The cast target changes from `LazyHolder` to `kotlin.Lazy`, which is what `LazyKt.lazy` returns.

Other activities change in the same way. Any remaining users of the `stdlib` and `builders` packages and of `u7ff_2` still need a look before those can go. A test should check three things. `getViewModel` returns a `QqGroupsViewModel`. Repeated calls return the same instance. The coroutine is launched once in the lifecycle scope after `onCreate` and is cancelled when the activity is destroyed.